The tile list menu view model subscribes to server events with bare numeric codes (2, 56, 170). Nobody reading it can tell which server action each handler reacts to, and the numbers can silently drift from the protocol definitions. The subscriptions should read as named protocol actions, the same way in every view model that listens to server events, with no change to behaviour.

Right now TileListMenuViewModel calls onEventWithArray three times with shortArrayOf(2), shortArrayOf(56) and shortArrayOf(170). The handlers narrow the response to LoginResponse, WelteRaResponse and OrganizationResponse, so they tell me what the codes mean. That gives login, tile fetching and organization tracking. The protocol package has an Action type with named codes. I'm switching the sibling view models (TileListViewModel, DeviceStateViewModel) to it at the same time, so this file should use Action.LOGIN, Action.GET_TILES and Action.TRACK_ORG instead of the literals.

The fix has to keep the exact short values, or the handlers will quietly stop firing. I'll check in Action that LOGIN is 2, GET_TILES is 56 and TRACK_ORG is 170. I also need these to be short constants, so shortArrayOf still accepts them without conversion. A comment beside each call would be the other option, but it leaves the duplication and the drift risk in place, so constants are better. The handler bodies stay as they are, and only the Action import is new. A useful test registers the view model on a fake listener and checks that a LoginResponse, WelteRaResponse or OrganizationResponse sent under those codes still updates the same state as before.